The audio activity and its related services pass bare numbers to Android APIs in several places. There is a literal 1 for the ringtone type and for service bind flags, 0 for shared-preference modes and phone type, 26 for the API level check, and 86400000 for the playlist cache age. A reader has to know or look up what each number means, and comments end up spelling the values out in parentheses. The code should read in terms of the platform's named constants, with behaviour left exactly as it is, so that the intent is clear and easier to review.

Right now the activity makes several platform calls with raw integers. The ringtone branch compares `type != 1` to decide whether a plain ringtone is refused on devices without a phone radio. `bindService` is called with flag 1 in two places for the player connection and once for the cache connection. `getPreferences(0)` and `getSharedPreferences(..., 0)` pick the storage mode, and `hasTelephony` checks `getPhoneType() != 0`. The surrounding comments explain the numbers, for example "ringtone type (1)", "phone type 0" and "getPreferences(0)". That is a sign the literals are not self-explanatory.

There is no functional bug here; the need is readability. Every literal matches a named constant in the SDK. `RingtoneManager.TYPE_RINGTONE` is 1, `Context.BIND_AUTO_CREATE` is 1, `MODE_PRIVATE` is 0 and `TelephonyManager.PHONE_TYPE_NONE` is 0. In the sibling services, `Build.VERSION_CODES.O` is 26 and `DateUtils.DAY_IN_MILLIS` is 86400000. Because they are compile-time constants, swapping them in produces the same behaviour. The ringtone condition still permits notification and alarm types on devices without telephony. A missing TelephonyManager still counts as having telephony.

I could add private constants of my own to the class. That would only move the magic numbers somewhere else and duplicate what Android already names. Referencing the framework constants directly is better because a reader recognises them at once. Inside the activity I can write `MODE_PRIVATE` without a qualifier, since the activity inherits it from Context. The ringtone check needs `RingtoneManager` imported if it isn't already, and that still needs a look. `Context` and `TelephonyManager` are already used in the file. I also rewrite the comments so they name the constants instead of the numbers. Otherwise they would repeat the old literals and fall out of step.

For consistency I am doing the same sweep in the related files. In AudioCacheService, the preferences mode in its not-found marker helpers becomes `Context.MODE_PRIVATE`, and the notification channel guard uses `Build.VERSION_CODES.O`. AudioService gets the same API-level constant. The playlist manager uses `DateUtils.DAY_IN_MILLIS` as its default maximum age, which needs a new `android.text.format.DateUtils` import, and its comment loses the spelled-out millisecond figure. I keep the `PLAYER_TYPE` extra value 0 untouched. It is an app-level value, not a platform constant, and I see no framework name for it.

On testing, the point is to show that nothing changed. The existing behaviour for setting ringtones should be checked on a device without a phone radio: a plain ringtone is refused, while notification and alarm sounds go through. Binding to the player and cache services should still create them on demand. Scroll position and shuffle/repeat settings should survive an activity restart, which confirms the preference files resolve the same way. The playlist manager should still fall back to a 24-hour maximum age when no age extra is given. A compile check covers the new imports.